The protocol tests for LIN, CAN, I2C and UART, and the boot protocol test, each define their own throwaway Console16bit inline with the same five methods. Some discard output, and others record it in differing ways. One reusable test console that keeps what was written is wanted, so tests stop duplicating this boilerplate and can check console output consistently.

At the moment ProtocolLinTest builds an anonymous Console16bit whose five methods (two addConsoleText overloads with a Level, two without, plus displayConsole) do nothing. That is the only reason it imports Console16bit and java.util.logging.Level. The same block is copied into the CAN and I2C tests. BootProtocolTest has a variant that appends each line plus a newline to a StringBuilder, and UART collects lines into a list. I want a single shared recording console in the console16bit package, modelled on the BootProtocolTest version: every line is appended with a newline, list overloads forward line by line, level-less calls default to INFO, and text() returns what has been written.

In this file I swap the field type and import, and drop the Level import. ArrayList stays imported because the file probably still uses it elsewhere. Recording instead of discarding does not change what the LIN tests do, since they never read the console. BootProtocolTest should read console.text() in place of its own builder. The UART test needs checking for any remaining use of its old consoleText list.